The splash screen's data fetch no longer fits the rest of the app. The analytics/state helper it calls now lives in a different package, and the splash activity's log tag has a different name. The file should build against these and keep its behaviour: give loading ten seconds, and on a timeout or socket timeout still finish loading and log the failure.

Right now fetchData wraps loadData(activity) in A_2.z(10000L) { … }. That name is unclear, but the call is plainly a timeout wrapper, since the next catch is for TimeoutCancellationException. AnalyticsProvider is imported from analytics, and the failure logs pass activity.logTag. Elsewhere, AnalyticsProvider now lives in appstate and callers use activity.TAG, so this file has to follow. I am replacing the unclear wrapper with kotlinx.coroutines.withTimeout(10000L). Its documented behaviour is to throw TimeoutCancellationException when time runs out, which is exactly what the existing catch expects. I am dropping the S5 import along with it. Keeping some other wrapper would leave the timeout depending on a helper whose contract I cannot read from its name.

The error handling stays as it is. A timeout calls completeLoading and logs "lifecycleScope.launch TimeoutCancellationException". A SocketTimeoutException first calls AnalyticsProvider.setSmartActive(false), then completes loading and logs. Other splash files already have the same import and TAG renames, and I still need to check that TAG is visible on SplashActivity. A test should cover two cases. When loadData runs past 10000 ms, completeLoading must be called. When it throws SocketTimeoutException, smart-active must be cleared and loading completed.